The wine UI code types its JSON records as the unclear class q7.t_2 instead of Gson's JsonObject. That makes the item list renderer and related screens hard to read and awkward to connect to code that works with Gson directly. Wine records should be typed as JsonObject throughout, and rendering and selection should behave as before.

In ItemListRenderer both render variants fetch the item at the given index from this.$items and cast it to q7.t_2. The item then goes into composer.i to compute the changed flag that guards the remembered select callback. The first variant casts the list to ArrayList before calling get, and the second calls get on the List directly. I only want to change the element type to JsonObject. Both casts and both get calls stay as they are, so the ArrayList requirement and the index bounds stay unchanged. The same retyping has to reach every producer of these lists and every holder of the records: WineDetailContent.data, WineListItem2.wine, FootprintPlace.region, the ContentLambda captures and DiaryLazyContent.selectedRecord. Otherwise the casts here would fail at runtime.

FootprintPlace.hashCode currently reads region.T. JsonObject has no T field, so that hash becomes region.hashCode(). A test should render a list of JsonObject items, select one, and check that onSelect receives that same object.